When queries are built straight against a source database's own tables, there is no shared way to round a numeric expression or to turn a date column into text by year, year-month, year-month-day, or a full Java-style pattern. Each database needs different SQL for this. I want the database helper to produce the right SQL for Hive/Spark, MySQL and Oracle-style databases, so that generated queries work wherever they run.

DBUtil already builds some per-database SQL, such as the DROP TABLE statement, and its dialect checks key off `dbType`. It has nothing for rounding or date formatting, and these are needed now that direct table access is being described, with a data table, a sharding flag and a suffix query. I'm adding three pieces. `getRoundFunc(scale)` returns a prefix and a suffix, so the caller wraps any expression and puts "," between it and the suffix. This avoids a second method that takes the expression. `getDateFormat` accepts YYYY, YYYY-MM or YYYY-MM-DD in any case. It lowercases the input and restores "MM" to get a Java pattern, then hands off to `getFormatDateFun`.

`getFormatDateFun` returns the column unchanged when the pattern is null or empty. Hive and Spark take the Java pattern directly in `date_format`. MySQL needs tokens mapped to %Y, %m, %d, %H, %i and %s, and the replacements are case-sensitive, so "MM" and "mm" are mapped separately. Every other database falls back to TO_CHAR: minutes become MI, hours become HH24, and the result is uppercased. Tests should cover each dialect with "yyyy-MM-dd HH:mm:ss" and with each YYYY input, the empty-pattern passthrough, and the round prefix and suffix for a given scale. Whoever calls these still needs to be checked.